In DealsDetailsFragment, the code that refreshes the toolbar or feed of the fragment behind it still casts each fragment by hand, even inside branches that already check its type. The compiler warns about these redundant casts. They should go, so the code builds cleanly and reads simply, with no change in behaviour.

The method walks parentFragmentManager.fragments twice. The first pass looks for a DealsFullCategoryFragment and calls refreshToolbar on it. The second looks for a DealsFeedScreen, where it calls refreshToolbar, or a HomeFragment, where it calls refreshFeed. Each branch then returns. Every branch of the `when` uses an `is` check on the loop variable, so Kotlin smart-casts `fragment` inside that branch, and the explicit `as` casts do nothing except raise "no cast needed" warnings. Dropping them and calling the methods straight on `fragment` is the smallest fix.

The smart cast is valid because `fragment` is a read-only loop variable. A different loop structure would be out of scope. The order of the passes and the early returns stay as they are, so the full-category screen still takes priority over the feed and home screens. There is nothing new to test. The existing behaviour, meaning which fragment gets refreshed when several are present, should still hold and can be confirmed by building without these warnings.